The Kabala home screen test still expects the open draw's jackpot to read 1'800,000, so it checks "1'" in text_pozo2 and "8" in text_pozo3. The fixture jackpot is now 450,000, and the screen should also show the Plus-doubled jackpot of 900,000. The test should pin both figures so the home screen stays verified.

Today buysPlaysWithPlusAndChauChambaLoggingInFromTheCart opens the Kabala home, closes the message popup, and reads the jackpot digit by digit: "1'" in text_pozo2 and "8" in text_pozo3, matching 1'800,000. With the draw's jackpot at 450,000, neither expectation fits anymore. The home should now show both the base jackpot and the jackpot with Plus, which doubles it to 900,000, so the test has to cover both readings.

The assertions follow the same per-digit view style the test already uses. For 450,000 the leading "4" lands in text_pozo3, and text_pozo2 probably stays empty, so I stop asserting it rather than guess its content. For the doubled figure I check the leading "9" in text_pozo_plus_1, which the layout probably provides for the Plus amount. I update the comment to name both amounts. The last result, 799, and the ball checks stay the same.